Fetching return messages writes the entire request body to the debug log, both before sending and again just before the HTTP call. That body carries the customer's user id and email, so anyone reading device logs can see them. Debug output for this call should still help trace a request, identifying the return and the endpoint, but no customer identifiers should reach the log.

In FetchReturnMessageService.getMessageData I build requestJSON from rma_id, consignment_number, email, secretKey, rstatus and comment, then pass the whole object to Utility.debugger. The send helper does the same thing with requestJSON.toString() right before HttpConnector.getJSONObject. The value the caller passes in the user slot probably ends up serialized under "userid", so every call prints it along with the email. I could mask individual fields or strip keys from a copy of the JSON. That is fragile, though, because any field added to generateRequestJSON later would leak again. So I will stop logging the body altogether. I will log rma_id in getMessageData and urlString in the send helper, which is enough to tell which return and endpoint were hit. The responseJSON log line stays as it is. I should still check whether the server echoes user fields back in the response.

For the test, Utility.debugger probably goes through android.util.Log, so Robolectric's ShadowLog captures it. I clear ShadowLog right before the getMessageData call so that earlier service calls in the same test can't interfere. Afterwards I assert that no captured message contains "userid":"<USER>". The existing checks on status and on the two returned messages stay in place so the call still works end to end.